The ad provider wrappers carry several misspelled or misleading names. The list-native loader's id parameter is spelled `lostNativeId` in the shared `Ads` base class and in every provider. The AdFit wrapper's helper that turns an error code into a readable message is named as if it set something, though it only returns a string. Other wrappers have similar typos in fields and helpers. These names make the code harder to read and search, and they show up in IDE hints for anyone who overrides `loadListNative`. Please correct the spelling and naming across the wrappers without changing any behaviour.

In the AdFit wrapper, every `onAdFailed(errorCode)` callback turns the numeric code into text by calling `setErrorMessage(errorCode)`. This covers banner, interstitial, list native and native. That function is a plain `when` over the code, for example 301 and 302, and it returns a `String`. It mutates nothing, so the `set` prefix misleads: a reader expects a setter. `loadListNative` takes `lostNativeId`, which is clearly a typo for "list". The parameter is used for the empty check, which leads to the early-fail message "list Native Id is Empty", and for `setClientId`.

The cause is simple naming drift. `lostNativeId` is declared in the open `Ads.loadListNative`, and each override copied it. So renaming the parameter in one provider only would leave the base class and the others inconsistent. Kotlin allows an override to rename parameters, but it warns about it, and named-argument callers bind to the base name. For that reason the rename has to happen in `Ads` and in every override together: AdFit, None, Unity, XwAds and Facebook, plus any other provider that overrides it.

For the error helper I'm choosing `getErrorMessage`, because the Admob wrapper uses that name once its `getErrorMassage` typo is fixed. Having one verb across providers helps. I'm not turning it into a property or moving it to the base class. That would be a structural change, and this work is naming only. `getErrorMessage` stays public in AdFit, so any outside caller of `setErrorMessage` would break. I still need to check the rest of the project for references, and callers of `getErrorMassage` in Admob need the same check.

Alongside this, the Admob and Facebook wrappers rename `interstitialListenenr` to `interstitialListener`. Admob also renames the native model field `startRatingViewId` to `starRatingViewId`, which means the data class that declares it has to change too. Every `.copy(startRatingViewId = ...)` call goes with it. Facebook's auto-reload path passes the stored listener back into `loadInterstitial`, so that reference must move too. The comment above the AdFit helper still says "SET ERROR MESSAGE", and I may leave it or adjust it.

Behaviour must stay identical. The banner, list native and native failure callbacks still set `m_bSend` where they did before, and each failure callback forwards the same message to the listener. Log text and the empty-id message are unchanged. There is no logic to test beyond compilation. The useful check is that the project builds with every `Ads` subclass overriding `loadListNative(listNativeId, ...)`. A small unit test could call `getErrorMessage(302)` and assert "NO_AD ERROR", which pins the mapping across the rename.